When the player who holds the turn leaves the poker table and the turn passes to the local player, the client never sends the turn-position confirmation. The local player should confirm exactly when an exit hands them the turn, so play can continue.

In the exit handling, the turn check runs twice. First, if the leaving player's id equals oldTurnId, oldTurnId is overwritten with nextPid. The later confirmation check then asks again whether id == oldTurnId. By that point oldTurnId already holds the next player's id, so the test compares the leaver with the new turn holder. It is false whenever the turn actually moved, and sendTurnPosReceivedConfirm(lastTurnPos) is never called in exactly the case the comment says it should be. Control falls to the else branch instead.

The fix is to evaluate whether the leaver held the turn once, before reassigning, keep that in a local boolean, and use it in both places. Reordering the assignment would also change currentPlayerIndex, so I leave that as it is. The remaining conditions stay unchanged: currentPlayerIndex == 0, viewingState == -1 and !waiting.

A test should cover two cases. When the turn holder exits and nextPid maps to index 0, the confirmation must be sent. When a non-turn player exits, it must not be sent, even if the local player already holds the turn.